The toolbars and other browser code each reach the tab manager through a different type: a toolbar-specific TabProvider plus several separate TabManager types in different packages. The tab API should be one type that every caller shares, so toolbars and other components work against the same tab manager.

HorizontalToolbar keeps its data source in the public field toolbarDataProvider, typed as app.browser.toolbar.TabProvider, and setToolbarDataProvider takes that type. Bottombar and HorizontalBottomBar do the same, and Toolbar does likewise with a public field named dataProvider. Other parts of the app import TabManager from a number of unrelated packages. The root issue is that no single tab abstraction exists. A new interface, app.browser.tab.TabManager, is being added. It covers the current tab, tab counts, the normal and incognito models, tab creation and privacy mode, so every caller can depend on it.

In this file I change only the import, the field type and the setter parameter. The field name and method name stay the same, which keeps callers of setToolbarDataProvider compiling as long as they pass the new type. I still need to check that every call this class makes on toolbarDataProvider exists on the new interface, for example getCurrentTab. Whoever calls setToolbarDataProvider must also hand in an app.browser.tab.TabManager. A test should check that the toolbar shows the current tab's state when it gets the shared manager.